Comparing two ParamSet objects for equality only looks at parameters as strings. Sets that hold non-string parameter values cannot be compared correctly, and they may fail when compared. The comparison should use each parameter's actual stored value, whatever its type, so that equality reflects the real contents.

The comparison loop in ParamSet walks this set's parameter names. For each name it searches the other set's names for a match and then compares the two values with equals, returning false on the first mismatch. Today it fetches those values through getParam, which returns a String. That only makes sense if every value is a string. Now that parameters can hold arbitrary objects, which the existence of getObjectParam suggests, comparing string forms either breaks or gives the wrong answer. I will switch thisValue and newValue to Object and read them with getObjectParam, so equals runs on the real stored objects.

One edge case is a null value. If getObjectParam can return null, calling thisValue.equals would throw, so that still needs a look. The result also depends on each value type having a sensible equals. A test should compare two sets holding equal and unequal non-string values, and check that string-valued sets behave as before.